The top-downloads click handler reaches the period chips and the list through a helper on the TopDownloads screen whose dollar-sign name is hard to read and search for, and fits no naming convention the team uses. The helper should have a plain, conventional name everywhere it is used, so the code is easier to maintain, with no change to what the week chip does when tapped.

Today, when the host is a TopDownloads screen, the listener casts it and looks up top_week, top_month and top_all through `_$_findCachedViewById`. It gives top_week the chip_selected drawable and the other two chip_unselected, so exactly one chip looks selected. It then sets `period` to 12, passes that value to the view model through `setPeriod` so the field and the view model agree, and scrolls `topList` back to position 0. The logic is fine. The only problem is the accessor's name. It is unclear and awkward to type, grep or read in a stack trace, so I want a plain `findCachedViewById`.

I plan to rename the method itself rather than add a second, readable method that forwards to the old one. Keeping both names would leave two entry points for the same cache and invite mixed use. The rename has to land in TopDownloads, where the method is declared, and at every other call site. Other screens and listeners probably use the same helper, so I still need to check the whole project. A test should pin down that tapping the week chip still leaves only top_week with the selected background, sets the period to 12 on both the screen and the view model, and scrolls the list to its first row.